Article details in the catalog still open as a generic list whose first row is a detail cell. That makes the screen hard to extend with a price section, availability and description, and hard to customise per app. Article details should open as their own dedicated screen. This should hold both when a row is tapped and when an article is restored through a reconstruct event, and that screen should carry the article's name as its title.

Today CatalogTest checks two paths. After tapping an article row, it expects the top of the catalog stack to be a list whose row 0 is a SoneparNLArticleDetailCell. After a ReconstructArticleEvent for article 1006, it expects the same, and it also checks that the cell's strings read "[4007042, st, Philips, LP6060-36]". Once details move to ArticleDetailViewController, a screen built from ArticleDetailItem, ArticlePriceItem, an availability cell and a description in a scroll view, there is no list to look into. Calling list(catalog()) would fail, so these assertions have to change.

I'll assert instead that catalog().getCurrentViewController() is an ArticleDetailViewController. For the reconstruct path I'll also check its title, "LED-paneel 60x60 cm 36 W 4000 K". That confirms the right article reached the screen and not just some detail screen. I'm not reaching into the item's views for number and brand strings, because those now come from factory-made products. They belong in the dedicated ArticleDetailTest, not in the catalog navigation test. The stack sizes, 4 after the tap and 2 after the reconstruct, should stay as they are, since the new screen still takes one slot on the stack. The SoneparNLArticleDetailCell import is probably unused in this test afterwards and needs a look.